The connect button's status toggle sits in a general coroutine-delay utility, unrelated to VPN connection. It should live with the VPN connect logic instead. A press should disconnect a live or starting connection, or else connect to the last server, or the NL default when none was chosen yet.

Today ChangeStatusFunction calls CoroutineDelays.changeStatus with the view model, the VpnConnectionManager and the fragment's Context. That puts connect-button behaviour in a utility grouped by mechanism, not by feature. I am moving the toggle into a vpnconnect Kotlin file next to a handleVpnAction helper. The toggle reads vpnConnectionManager.getState(). For Disconnected, Unknown or Failed it reconnects through handleVpnAction, which calls onConnectStarted and then connects with the permission check. Every other state disconnects. The Java call site then goes through VpnConnectKt.changeStatus.

The edge case is a status with no config. There the toggle launches connectToDefault in viewModelScope, so connectToDefault must become internal instead of private. Its failed config load, or a missing NL server, must still send nothing. Nearby, configsUseCase gets a typed Supplier, and the view model collects from stateHolder.state. Tests should cover each state branch and the null-config fallback.